Clipboard sharing should only go one way, from host to guest. Today, text the guest copies is also put on the host clipboard through a native upcall. We want to drop that guest-to-host direction. Host clips should still reach the guest only while the display is resumed and focused, and a clip copied while the display is unfocused should go over once when focus returns. The class documentation and the tests should describe and check this one-way behaviour, so nobody expects guest clips to appear on the host.

Right now HostClipboardManager handles both directions. Host clips go out through publishDescription and nativeClip. Guest clips come in through the static receive(long, String) upcall. That upcall checks that the instance exists, that the token matches sessionId, that the text is non-null and that FeatureFlags bit 3 is set. It then posts a GuestClip runnable, which sets lastText to the guest text and calls setPrimaryClip on the host clipboard. Setting lastText there only exists to stop the guest's own clip from bouncing straight back. This is why publishDescription's doc talks about "the guest's own clip coming back".

To make sharing one-way I am removing receive and GuestClip entirely, rather than just gating them behind a flag. With no incoming path, lastText simply means the last text sent to the guest. The publishDescription doc and the class doc should say that and no longer mention the native core putting clips on the host. The native core probably still calls receive, so that upcall registration needs a look on the native side, or it will try to reach a missing method. After removal I also need to check whether ClipData, StringDecoder and FeatureFlags are still used elsewhere in the class before touching imports. The session-state runnable that calls refreshListening stays as it is.

The existing test, guestClipGoesToTheHostClipboardAndIsNotSentBack, depends on receive, so I am replacing it with a host-to-guest test. The new test sets a host clip of "hello", creates the manager for session 7 and marks the session resumed and focused. It then asserts that the manager is listening, that lastText is "hello" and that clipChanged is cleared. Next it drops focus and sets "world". While unfocused, lastText must stay "hello". After focus returns, lastText becomes "world" and clipChanged is false again, which shows the waiting clip is sent exactly once.